Dimension values for spacing and padding come from several differently named composition locals: LocalDimens in app.dimens, LocalDimens in theme, ThemeFonts.LocalDimens, and AppDimensLocals. That makes it unclear which one a screen should read. The app should read every dimension from a single local, LocalAppDimens in compose.

Today HeaderItem puts a Spacer above its FooterHeader. The Spacer's height is LocalDimens.current.itemSpacing, imported from app.dimens. Other screens read the same kind of values from other locals. ActionBanner uses the app.dimens one. BannerContent uses theme.LocalDimens. LiveBetComposables consumes ThemeFonts.LocalDimens through the composer. BottomSheetContent uses AppDimensLocals. With this many entry points, a provider can be set on one local while a screen reads a different one. That screen then silently falls back to default values. I'm changing each call site to read compose.LocalAppDimens instead of keeping an alias for each old name, so only one name is left to provide and read.

In this file the change is the import and the single itemSpacing read. The gap still comes before the header. LocalAppDimens has to expose every field the callers use: itemSpacing, contentPadding, lineSpacing, bannerGap, cornerRadius, buttonPadding, edgePadding, textPadding, spacing, medium and small. Whatever sets up the theme also has to provide it, and I still need to check both. A test should check that HeaderItem's spacer height matches the itemSpacing provided through LocalAppDimens.